The end-to-end booking journey (J18) in the shell jobs tests checks that a VIP can reserve a teacher's free time and confirm it, but it never checks following a teacher from the teacher's page. A VIP should be able to follow the teacher there, see a "关注成功" confirmation, and then find that teacher in their followed list with the booked class counted. Without this, a broken follow button or followed list goes unnoticed.

Today the test `aVipBooksATeachersTimeThroughTheConfirmationPage` opens booking from the Mine tab and picks a recommended teacher. On `PreClassActivity` it waits for free times, then clicks the first one and carries on to the confirmation and result pages. At the end it asserts that the time is gone from the teacher's free list and that `OfficialRestructure/UserClassTable` with Status 0 returns one entry. Following the teacher is never touched, so the follow checkbox and the backend's followed-teachers list go unexercised by any journey.

I'm folding the follow into this journey rather than writing a separate test. It already signs in a VIP and reaches the teacher's page, and once the booking exists the followed entry's class count has something real to check. On the page, after the free times load, I click `cbx_get_teacher` through `StartFlow.click` and wait for the "关注成功" toast with `ShellMineJobsTest.toastShown`. Waiting on the toast matters because the follow request is asynchronous, and picking a time before it returns could race. At the end I post `Appointment/GetTutorReferralOfVIP` with the same token and take the first entry of `teachers`. It should have fullname "Ben Harris" and a `ClassCount` of 1, which ties the follow to the booking just made.

Other files probably need a look. The fake backend has to record follows, return them from that endpoint with a class count, and answer the follow request so the app shows the toast. `toastShown` may also need to be reachable from this test class. The Javadoc for J18 gets updated to describe the follow step.